Our UI views compute stroke widths, corner radii and padding through a helper reached from an unclear class in an unrelated third-party persistence package. That makes the code hard to read and ties our layout code to a library it has no reason to depend on. I want these density conversions and colour lookups to go through a clearly named helper in our own code, with the same results.

In FaceOverlayView the stroke width currently comes from m_2.s0(context, 8), and radius is half the width minus that stroke. m_2 is imported from androidx.datastore.preferences.protobuf, and its name says nothing. From how it is used (comments elsewhere say the result scales with screen density), s0 is probably a dp-to-pixel conversion, and m_2.l probably resolves a colour resource. I am routing these calls through IdentificationUi in app.identification, using dpToPx and color, rather than calling m_2 directly from a local wrapper. That way the views no longer depend on that package at all.

The same calls sit in QrMaskView, QrFrameAnimator, InputField, AuthFieldContainerFactory, AdviceLayoutFactory, QrFrameDividerFactory, AdviceView and probably more places, so they all get the same swap. The comments that mention m_2.s0 need updating too. dpToPx has to match s0 exactly, including the zero-margin case in the divider and the 100-unit radius, so that layouts stay as they are. A test should check that dpToPx returns the same integer as the old helper at several densities.